SpriteAnimator has two problems when it loads animation data. A truncated or corrupt stream gives no sign of failure. The animator is left half-filled and looks usable. Also, a sequence with 128 or more elements breaks at playback because its frame count comes back wrong. Loading should report read failures to the caller, and every frame count from 0 to 255 should work.

Today parse wraps all of its reading in a try whose catch block is empty. Any IOException, including an EOFException from a short stream, disappears. The arrays allocated so far keep their zero entries, and the stream stays open even when closeStreamWhenDone is set. The caller can't tell a complete load from a partial one. Separately, each frame count is read with readUnsignedByte but stored in a byte[] frameCounts through a (byte) cast. Any count of 128 or more therefore becomes negative. The cellData array for that sequence is still sized from the true count, so the two disagree. Comparisons against frameCounts, such as the end check, probably go wrong for long sequences.

For the first problem I'll rethrow from the catch as a RuntimeException. That keeps the method signature and the load callers unchanged, and no checked exception spreads outward. I'll leave the partial-state behaviour as it is. Margins already read remain set, and the stream is not closed on failure, so I'll update the comments to match. For the second I'll make frameCounts an int[] and drop the cast. Code that reads frameCounts probably needs no change, but I should check it. Tests should confirm that a stream cut off mid-header throws, still keeps the margins read so far, and leaves the stream open. They should also confirm that a 128-element sequence starts, reaches element 127 after 127 advances, and reports isAtEnd.